The all-books fragment does not work against the rest of the app. Many of its lifecycle, menu and helper calls use unclear one-letter names instead of the normal fragment methods. It also uses accessors and fields that no longer match the application class, the REST client and the base fragment. As a result the screen does not build or behave reliably: resume refreshes, menu actions, opening a book, the language dialog and the refresh spinner are all affected. It should use the same standard fragment API and the same shared names as the neighbouring screens, with no change in behaviour.

Right now the fragment mixes two vocabularies. Some of it uses ordinary names, such as onAttach, onViewCreated and onCreateView. Other parts call unclear methods. It reads its arguments with k() and sets them with m(args). It calls y() for resources and m() for the context. It overrides T() where it means resume and b(MenuItem) where it means options-item selection. It reaches the activity through f() and the fragment manager through f().g(). It starts an activity with a(intent) and turns on the options menu with g(true). None of these names say what they do. The overrides in particular will not line up with the framework callbacks they are meant to replace, so onResume's adapter refresh and the menu handling probably never run as intended.

The fix is to switch each call to the standard fragment method whose role is plain from where it is used. k() in readTitleArgument becomes getArguments(), and m(args) in the factory becomes setArguments(args). y() becomes getResources() and m() becomes getContext(). The overrides T() and b(item) become onResume() and onOptionsItemSelected(item), and the super calls change with them. f() becomes getActivity(), f().g() becomes getSupportFragmentManager(), and fm.a() becomes beginTransaction(). The dialog's a(fm, tag) becomes show(fm, tag), ft.a() becomes commit(), a(intent) becomes startActivity(intent), and g(true) becomes setHasOptionsMenu(true). Inside the span lookup, gridLayoutManager.M() is clearly the span count, since view type 1 should take the full row. The neighbouring offline-books fragment and the book page fragment are getting the same treatment, so I am following the same mapping there.

The second problem is naming drift against shared code. The fragment passes app.getReadBooks(), app.getBooksWithResources() and app.getPendingDownloads() into AllBooksAdapter. The collaborator screen now builds the same adapter from getDownloadingBookIds(), getDownloadedBookIds(), the selected languages and getFailedBookIds(), in that order. I will match that exact order so both screens feed the adapter the same way. The old accessors probably no longer exist on the application class. Likewise, the spinner field is swipeRefreshLayout everywhere else, so every refreshLayout.setRefreshing call moves to it. The base helper for wiring the refresh layout is called setup, as the collaborator activity uses it. The paged fetch on RestAPI for the all-books case becomes fetchBookList. I still need to confirm that name in RestAPI itself, and to check that fetchFeaturedBooks keeps its current name.

I am deliberately not restructuring anything while doing this. The refresh-spinner handling in loadBooks stays as it is: it turns on, and if endReached it turns off and returns. The event handlers keep their flow too. This is a naming alignment, and mixing behaviour changes into it would make any regression hard to pin down.

There are a few edge cases to keep in mind. onOptionsItemSelected and onLanguageChanged cast getActivity() to MainActivity without a check, unlike the offline fragment's instanceof guard. That matches what the current code intends, and the comment above onOptionsItemSelected already states the requirement, so I leave it as it is. readTitleArgument assumes arguments exist. That holds when the fragment is created through the factory, which always sets a bundle.

A test should check several things. The factory's title should come back out through readTitleArgument. Resuming the fragment should notify the adapter when one exists. Each menu id should dispatch to the matching MainActivity method, and unknown ids should fall through to super. The span lookup should return 1 for view type 0 and the grid's span count for view type 1. It would also be worth checking that the adapter receives the downloading, downloaded and failed id sets in the same order as on the collaborator screen.